The image viewer window has several problems. After an image has been painted twice, any later repaint, such as uncovering the window, draws nothing and the window stays blank. If the working copy of the image is missing or unreadable, painting fails instead of still showing the controls and metadata. The OK button redraws the sheet thumbnail at the viewer's size instead of the sheet's cell size. The sheet is also marked as saved before saving starts, so a failed save loses the reminder to save at exit. All four should behave correctly.

Today `paint` in the viewer frame returns immediately when `paintCount > 1`. `loadImage` resets that counter to 0, and `paint` calls `repaint()` on every pass. That guard is the only thing stopping an endless repaint loop. It also means that once two passes have happened, every later paint request, from an expose, an uncover or a resize, returns without drawing. Because this override never calls `super.paint`, the window stays blank until another image is loaded. `paint` also reads `image.getWidth()` without a null check, so a missing or unreadable working copy makes it throw.

I want the loop prevention to sit on the scheduling, not the drawing. `paint` should always draw. Only the pass taken while `paintCount == 0` calls `repaint()`, so the second pass still happens once after `loadImage`, and later system-driven paints draw without scheduling more. The counter is probably incremented further down in `paint`, and I need to check that. The fix depends on it moving past 0 after the first pass. Otherwise the loop comes back. I keep the existing manual `paintImmediately` calls on the child panels, since the image path still skips `super.paint`. I also update the field comment and the one in `loadImage` so they describe the new meaning of the counter.

For a null `image`, I want to fall back to `super.paint(g)` and return. That paints the control panel and the metadata area the normal Swing way, and skips all image drawing. The simpler alternative would be to return without painting anything. That leaves the window blank, which is the symptom I am fixing. The caller's state stays valid this way, because `loadImage` has already reset the counter and set the path.

In `okButtonActionPerformed`, `drawFileCell` is called with the viewer's `maxWidth` and `maxHeight`. Those are probably the preview bounds of this window, not the cell size on the sheet. The sheet keeps its own cell dimensions in `ContactSheet.remainderX` and `remainderY`, so I pass those instead. The redrawn thumbnail then matches the other cells, and the saved output keeps the right size. The other files in this change also fix how `ContactSheet` computes its grid, so the cell values should now be reliable.

The unsaved flag has an ordering bug. It is cleared before `saveSheet()` runs, and it is set to true only on the NO and dismissal paths. If saving throws, either through the inner `InterruptedException` catch or the outer catch-all, the flag stays false, and the exit-time save would skip work that was never written. The thumbnail is redrawn before the dialog appears, so the sheet is dirty from that moment on. I set `unsaved = true` right after the redraw and clear it only after `saveSheet()` returns normally. The NO path and dialog dismissal then need no special handling, and the separate assignment after the if block can go. The early `return` after a successful save no longer has anything to skip, so its comment goes too.

A test should check three things. First, after the two passes following a load, a third paint into a fresh graphics context still draws the image, checked by sampling a pixel in the image area. Second, moving the working copy aside, calling `loadImage` and then `paint` does not throw. Third, after a successful YES save `ContactSheet.unsaved` is false. Checking the saved sheet's width after a rebuild would pin down the cell sizing.